When a case's JSON is missing a key, parsing stops early. The case's sub-specialty and old-ID arrays, and the detailed case's investigation, management, THM and reference arrays, can then stay null. Code that later plays or scores such a case can crash. Cases with incomplete data should still load, play and score, with those collections simply empty. Sorting cases by first-enabled time should also order them correctly whatever the timestamp values.

The Case constructor reads keys in order and reports the first missing or mistyped key to Crashlytics rather than throwing. Every later field keeps its declared default. The string and long fields default to "" and 0, but caseSubSpecialties and caseOldCaseIDs have no initialiser, so they stay null. The comment there says so outright. CaseDetailed has the same gap for its investigation, management, THM and reference arrays. Any caller that iterates or takes the length of those arrays probably fails on a partial case. I could add null checks at each use, but I would have to find every caller. Initialising each array field to an empty array matches how the other fields already default. Callers then need no changes, and the comments in both constructors should be updated to say "empty".

While I'm here, compareTo subtracts two longs and casts the result to int. For timestamps far enough apart, that truncates and can flip the sign. Long.compare gives the right ordering for any values.

A test should build a Case from JSON without a disease key, check that it is not yet played, and play it through Analytics. It should then build a CaseDetailed lacking the arrays and confirm the score is 0 and that getCaseExplanationItems still returns its items.